The "my attention" screen, which lists the accounts the user follows, does not build. Its list adapter registration and its avatar loading call methods named `a` that are not part of the public MultiTypeAdapter or Glide APIs. It also takes its resource class from the picture-picker library rather than from the app. I want the screen to compile against the app's own resources and the normal library APIs. Each followed account should then render with its avatar and an unfollow button, so the page works again.

Right now `MyAttentionActivity` registers the binder for `AttentionListBean.ListsBean.DataBean` through `adapter.a(...)`. The two binders next to it use `register`, and only `register` belongs to MultiTypeAdapter's API. The avatar line in the row binder has the same fault: it chains `.a(url).a(imageView)` on `Glide.with(activity)`, but the request builder exposes `load` and `into`. The `R` import points at `com.luck.picture.lib.R`. The layouts, ids and colours this screen uses, such as `R.color.white`, should come from the app's own `com.tallerix.videoPlays.R`. The library's class probably doesn't carry them all, and where it does, they are the library's resources, not the app's.

I'll fix this by using the real API names and the app's resource class. I won't add shims or wrappers that make `a` resolve, because that would hide the problem. The sibling screens need the same treatment. `MiddleMyShopFragment` and `LeftMyVideoFragment` have the same `.a(...).a(...)` Glide chains, and `CommentDialog` uses `.a(options)` where `apply` belongs. I'm also adding the RxJava `Schedulers` and `AndroidSchedulers` imports. The network calls in this screen probably use them for `subscribeOn`/`observeOn`, the same way the upload helper does. I still need to check the subscription chains in the file to confirm that.

The `AttentionListBean` class that the binder keys on has to be the one in the app's bean package. If the registered class and the items placed in `itemList` don't match, those rows can't be rendered. The URL building for avatars stays as it is.

For verification, I'll confirm the module compiles. Then I'll check that the list renders rows with avatars loaded and the "取消关注" button visible. I'll also check that the empty page and the bottom tip still show through their own binders.